In the company screen, the number of member rows per page and the number of visible active-quest rows are each written twice. One copy is the named setting. The other is a bare 5 or 3 in array sizes, loops, and the quest list's render, click and scroll math. Doc comments currently warn that these must be changed together. If anyone changes the page size or the visible quest rows, the screen can overflow an array, or clicks and scrolling can stop matching what is drawn. Changing either value should take a single edit and stay consistent everywhere.

Right now `MEMBERS_PER_PAGE` is 5 and already drives the member scroll limit and the scrollbar thumb height. The three per-slot arrays do not use it. `salBoxes`, `salBtnX` and `salBtnY` are each allocated with a literal 5, and the reset loop in `buildWidgets` also runs to a literal 5. The doc comments admit this: they say the page size "must stay at most" 5 or "these arrays overflow." Because the slot index is the row's position on the visible page, raising `MEMBERS_PER_PAGE` without touching the arrays would index past their end.

The quest list has the same problem with `QUEST_LIST_ROWS`, which is 3. Its comment says the render, click and scroll code "also uses a literal 3." Three places repeat the number. The click handler computes `startIdx` and `visible` with 3. The scroll handler computes `max` as size minus 3. `renderQuests` computes `visible` and `startIdx` with 3. The arrow check in that same render method already uses `QUEST_LIST_ROWS`, so one block of code mixes the named value and the literal. If someone changed the constant and missed one copy, a clicked row would select a different quest from the one drawn there, or scrolling would stop short of the end or run past it.

The straightforward fix is to make the constants the only source of truth. I'll size the three arrays with `MEMBERS_PER_PAGE` and bound the `buildWidgets` loop by it. I'll replace every 3 in the quest click, scroll and render math with `QUEST_LIST_ROWS`. Then the warning comments become obsolete. The member comment changes to say the constant sizes those arrays, and the "change all of them together" note on `QUEST_LIST_ROWS` goes away. I'm choosing this over tightening the comments or adding a runtime check that the page size fits the arrays. With the arrays derived from the constant, that mismatch cannot occur. I also won't pull the shared `startIdx` clamp out into a helper. The click and render code would then share it, but the existing "same clamp as in renderQuests" comment already ties them together, and a constant keeps the edit small.

One cosmetic detail: the arrow position is written as `listY + 1 * rowH`. The multiply by 1 reads as if it depended on some row count, but it is simply one row down. I'll write it as `listY + rowH`. It is still paired with `scrollY - rowH` for the up arrow, and that only lands on the first and last visible rows because `QUEST_LIST_ROWS` is 3. I'm leaving its placement as it is.

For edge cases, behaviour must not change at the current values of 5 and 3. With fewer quests than rows, `Math.max(0, size - QUEST_LIST_ROWS)` still clamps to zero, and `visible` is the list size. The selection pull-back in the scroll handler only compares against `actives.size()`, so it is unaffected. Other uses of these numbers elsewhere in the file, such as member row rendering and salary button hit-testing, are probably already tied to `MEMBERS_PER_PAGE`. I still need to search for any remaining bare 5 or 3 tied to those lists.

A test should check that each computed `startIdx` and `visible` pair is identical between the render and click paths for several list sizes and scroll values. That includes the documented case of 5 quests with scroll 4, which should start at index 2. The test should also confirm that scroll clamping tops out at size minus `QUEST_LIST_ROWS`. Ideally it would also build the screen with a larger `MEMBERS_PER_PAGE` and confirm that a full page of salary boxes allocates without overflow.